The section-creation window has two problems. Launching it directly fails because it gets no user and no section database. In its column table, the rule meant to allow editing only the type row has no effect. It should launch with a working test setup and enforce that rule.

Right now `main` builds `CreateSectionFrame` with two nulls, so the frame has no user and no database to work against. Trying it by hand is useless. I'll match the other test mains, like the ones in `StudentSubmitDialog` and `CodeGradeFrame`: open a `UserDatabaseImpl` on "users.bin" and validate "root"/"root", the instructor a fresh file starts with. Then pass that user and a `SectionDatabaseImpl` on "sections.bin". Because those constructors throw `RemoteException`, `main` has to declare it.

The inner table model defines `isEditable(int row, int column)`. Swing never calls that name; it calls `isCellEditable`. So the `row == 0` restriction is probably ignored, and the model's default decides editability instead. Renaming the method to `isCellEditable` makes it a real override. A test should check that row 0 is editable in every column and that every other row is not.